When two readers ask the local clip proxy for the same clip at the same time, and that clip is not yet complete on disk, both write their download into the same temporary file. The two writes interleave, and the clip that lands in the cache can be garbled and then be replayed as if it were correct. Each clip should be written to the cache by only one download at a time, while every reader still receives the full clip. A serving thread still running a download should also not keep the process alive at shutdown.

Today `serve` reads the requested address, checks whether the complete file exists, and if not, streams from the source while copying every buffer into `getTempFile(url)`. At the end it renames the temp file onto the cache file. Whether to write is decided only by `cached`, so every reader of an uncached clip opens its own `FileOutputStream` on the same temp path. Two players, or one player that opens a second connection to seek, each truncate and write that one file. The rename then installs whatever mixture results. I also start each serving thread with a plain `new Thread`, so it is non-daemon. A slow download can probably hold the process open after everything else has stopped.

The fix I want is to keep the current streaming behaviour for every reader and let only one of them fill the file. I'll keep a synchronized set of addresses that are being filled. A reader whose clip is uncached tries to add its address. If the add succeeds, that reader owns the fill: it opens the temp file and renames it when done. Any other reader of the same address at that moment only streams from the source to its client. I considered locking per address and making later readers wait or read from the growing temp file. That would mean tracking how far the file has grown and would stall the second player, and the present design of streaming straight from the source already serves it well. The owner must release the address in `finally`, on success or on failure, so a dropped download doesn't block filling that clip for good. The next filler truncates the leftover partial temp file and starts again. The rename and the output stream both now depend on `filling` rather than `!cached`. I'll mark serving threads as daemon.

A cached clip never enters the set and is read straight from its complete file, as now.

A test should send two overlapping requests for the same uncached address to a source that serves slowly. It should check that both clients receive the full, identical bytes and that the cached file equals the source exactly. It should also check that after an interrupted fill, a later request fills the file again, and that a request for a cached clip touches no temp file.